The bottom pager's page-change listener in the profile screens extends an unclear class `dn` and overrides an unclear method `a`. It should use the support library's real ViewPager callback, so it compiles, is readable, and still highlights the current tab while scrolling.

Right now `BottomPageChangeListener` extends `dn` and overrides `a(int, float, int)`. That override calls `super.a` first and then `fragment.highlightTab(position)`. The three parameters match the support library's `onPageScrolled`, so that is almost certainly the callback it means. But `dn` and `a` are not names the public `android.support.v4.view` API offers, so the class probably won't build against the real library and nobody can tell what it hooks into. Sibling classes such as `MessagePageChangeListener`, the pager adapters and the refresh listeners have the same kind of naming and need the same fix.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement `ViewPager.OnPageChangeListener` directly. The class only cares about one callback and already calls into the base. The interface would force empty stubs for the other callbacks and leave nothing to call `super` on.

The behaviour should stay as it is: the base handling runs first, then the tab for `position` is highlighted on every scroll update, so several times during one swipe. The Nuwa `Hack` reference in the constructor stays. A test should check that scrolling the pager calls `highlightTab` with the reported position.